When the search button is tapped twice in quick succession for the same query, the results list can show the same result more than once. Each match should appear exactly once no matter how many times search is triggered. Duplicate rows look broken and confuse paging and counting.

Only a test is going into this file. It opens search, types "blade", and performs two clicks on tv_discover_right_button back to back. It then waits until the recycler_discover_search count reaches 1. Waiting alone is not enough: the first response can bring the count to 1 before the second request's results are appended. So I call the shared settle helper from DiscoverTest and assert again that the count is still exactly 1, which catches a late duplicate. That needs settle imported statically next to the other DiscoverTest helpers already in use.

The test assumes the fake backend returns a single hit for "blade". That is probably true given the earlier tests' fixtures, but I should confirm it. Any production fix, such as ignoring an in-flight duplicate or replacing results on a new search rather than appending them, lives elsewhere. The test should only pin the observable outcome: one row after double submission.